The mutable int counter that AttributeResolver shares with ResourceSource is typed with the unclear class X1.s_2 and its field d. Other call sites already use a different counter type. The counter should use the standard Kotlin ref holder so the shared state is readable and consistent everywhere.

AttributeResolver holds a counter of type X1.s_2 and, when it resolves a drawable or mipmap attribute, builds the load path as path plus "_" plus counter.d, incrementing d afterwards. ResourceSource creates that holder and passes it in with kind 2. The type name and the field name d say nothing about purpose. Other places use yet another counter class, and HookLambda also casts its arg to X1.s_2, so the same idea of a boxed int appears in several forms. Kotlin's Ref.IntRef is exactly that, with a public element field, so I'll switch to it instead of renaming or wrapping the unclear class.

The field type and the constructor parameter both change. The post-increment stays, so the first resolved resource still gets suffix 0, then 1, and so on. ResourceSource, HookLambda, and the ComposeUtils2 counter also need updating to match, along with the FloatRef in HookLambda. A test should confirm that successive resolutions give consecutive suffixes and that non-drawable types still return null without bumping the counter.